The Lotus Notes join builder no longer compiles against the current query model. The query info, join operand types and join types now use different names for the join-tree accessor, the operand-kind constants, the join-kind constants and the numeric join code. The SQL Server and Informix builders are being moved onto the same names. The Lotus Notes builder needs the same update so the whole set builds again. Its output must not change: the same FROM text for inner, left outer and right outer joins, and the same rejection of every other join type.

Today the builder gets the join tree from `queryInfo.getJoinTree()` and falls back to the base default clause when that is null. It walks the nodes and compares each operand against `JoinOperandType.EMPTY` and `JoinOperandType.TABLE` to decide whether a side is missing, a plain table, or a child node's text. When both sides are present, it accepts only `JoinType.INNER`, `LEFT_OUTER` and `RIGHT_OUTER`. Any other type throws a `QueryEngineException` with "InvalidJoinType". It then switches on `joinType.getCode()`, where code 1 writes "left, right" with no condition and the outer branches build an ON clause, some of it wrapped in "{oj ". All of these names belong to the query model, and that model has been renamed.

The accessor is now `getJoinNode()`. The operand constants are now `empty` and `tableOnly`. The join constants are now `inner`, `leftOuter` and `rightOuter`. The numeric code comes from `getValue()`. The SQL Server and Informix builders move to exactly these names, and the Informix builder also maps its old `NONE` and `JOIN_NODE` to `empty` and `nodeOnly`. So this file has to follow, or the build breaks. The reasoning stays the same; only the spellings change.

I could keep the old names alive as deprecated aliases in the model, but then every builder would carry two spellings for the same values. Equality checks written with `==` only hold up if both spellings are really the same instances. Since the sibling builders are converting outright, I will convert this one the same way. The `==` comparisons stay as they are and still work as identity checks on the enum-like constants.

The risky spot is the switch. Its case labels are hard-coded numbers, and the comments rely on them: code 1 is inner. The labels stay exactly as they are. That is only correct if `getValue()` on `JoinType` returns the same numbers the old `getCode()` did. The SQL Server comments list 1 inner, 2 left outer, 4 right outer, 8 full outer and 32 cross, which suggests the numbering is unchanged, but I still need to check `JoinType` itself. It is also worth noticing that `TypeConvertor` moves the other way, switching `TableType` from `getValue()` to `getCode()`. The renames are not uniform across types, so I cannot assume by analogy which method name each enum uses.

The rest of this file still needs a look for any other old-model calls outside the parts I am touching. Likely candidates are child-node accessors like the `getLeftChild` and `getRightChild` that the Informix builder renames, or the full-outer and cross constants. The unchanged `getJoinCondition()` and `getLeftTable()`/`getRightTable()` calls also need confirming against the model. Beyond the three files I know about, other users of these enums probably exist too.

A test should lock down behavior rather than names. A null join tree should produce the default clause. An inner join should produce the comma-separated pair. Left and right outer joins should produce their ON-clause forms, including the "{oj " wrapping where that branch applies. A full outer or cross join should throw "InvalidJoinType". A node with only one operand should pass that operand's text through, and nested joins should keep their text. If the numeric mapping had drifted, the inner and outer cases would land in the wrong switch branch, so those cases are the ones that matter most.